Expanding and collapsing sections in the list fragment sometimes leaves the list stuck, so further taps on headers do nothing. After an expand animation, the wrong row can also end up with zero height. Header toggling should keep working reliably, and the expanded row should keep its correct height.

Three things go wrong. In the end-of-animation callback, the code fades _view back in, then sets _view's layout height to 0 and requests layout, then hides _expandingView. The comment says "Back to height 0", but it means the expanding placeholder, so the height reset belongs on _expandingView. As written, it collapses the real row instead. Second, when collapsing and no matching child is found, finishCollapse runs with no animation, but removing is never set to true first. I probably need to set it there so finishCollapse sees the same state as it does on the animated path.

Third, on the expanding branch busy is set to true, and only a child animator's completion clears it. If animationDelta is 0, no animator gets attached, so busy stays true forever and every later tap is ignored. I clear busy right away in that case.

A test should cover three things: expanding a section with no visible delta still allows a second toggle, collapsing a section whose children are off-screen behaves like the animated collapse, and the row stays at a non-zero height after the expand animation.